The support info screen, like the other settings screens, refers to RxJava's disposable type through an unclear short name (`f.a.y.b_2`) rather than its real one. This makes the code hard to read and maintain. It should use the readable library type name instead.

SupportInfoFragment keeps a `subscriptions` list typed as `ArrayList<b_2>`, imported from `f.a.y.b_2`. Its meaning is unclear. Going by how neighbouring code uses the same name, it is probably RxJava's `Disposable`. The same cryptic names appear across the settings package: `l_2` for Observable, `a.d` for `BehaviorSubject.create`, and short FragmentManager calls like `n()` and `s()`. So this fragment is one piece of a wider renaming to the readable API names.

For this file I only swap the import for `io.reactivex.disposables.Disposable` and retype the list. The presenter wiring and the adapter stay as they are. I could alias the import instead, but that would keep the confusion. The change has to match the other presenters and fragments, so that any disposables passed between them share one type. A compile check is enough here. Beyond that, the existing behaviour should still hold: subscriptions are disposed when the fragment tears down.